The click handler for preset rows in the main screen has a meaningless numbered name, PresetClickListener2, which sits next to PresetClickListener and says nothing about how the two differ. Give it a name that says what it handles, so readers and tests can tell the two apart. The rename must not change behaviour: row click, "Keep steps" and "Edit" should act exactly as they do now.

In MainActivity each headphone preset row gets three PresetClickListener2 handlers. Mode 0 is on the row and applies the preset with its stored step count. Mode 2 is on "Keep steps" and applies it with the current total. Mode 1 is on "Edit" and opens the graphic EQ editor. The "2" suffix is the only thing that separates this class from PresetClickListener. That confuses anyone reading the wiring, and it will get worse if more listeners appear. I am renaming the class to HeadphonePresetClickListener and leaving its constructor signature, its fields (mode, activity, preset) and the mode meanings unchanged. That is safer than merging it into PresetClickListener, which would mean reconciling two mode schemes.

The rename reaches every reference. That covers the import and the three construction sites in MainActivity. It also covers SettingsActivityTest, which builds the listener in mode 1 to open the editor for "Flat". Other callers probably exist, so I still need to search the project for leftover references to the old name. The existing test should pass unchanged apart from the name, which confirms that mode 1 still launches GraphicEqActivity.